On the splash screen, the title's zoom-in animation never plays, so the follow-up splash animation that depends on it never runs either. The title should zoom in after its short delay, then appear and continue into the second animation before the app moves on.

In SplashActivity, zoomAnimation and splashAnimation are loaded, and zoomAnimation gets a 1000 ms start offset and an AnimationListener. Per the existing comment, zoomAnimation and splashAnimation are meant to be chained through the listener. Nothing in this method ever calls startAnimation with zoomAnimation, though, so the listener never fires. The title stays as it is and the chained animation is dead. The Handler.postDelayed that follows still runs, probably to move off the splash screen.

The fix is to start zoomAnimation on textLayout right after the listener is attached. The listener is set first so the callbacks are in place before anything begins. The start offset already covers the delay, so I don't need a separate Handler post to start it. I need to check that textLayout is initialized before this point. I also need to check that the handler's delay leaves enough time for the offset plus both animation durations, or navigation will cut them off. I'll update the comment to match. A test should confirm that zoomAnimation gets started on textLayout and that splashAnimation runs after it ends.